In SecretLinesDialog, the field that holds the repeating timer is named as if it closed the dialog. In fact the timer only rotates the displayed opinion every few seconds, and the dialog is closed by the close button or by onDestroyView. Anyone reading the buy, close or teardown code could wrongly think the timer dismisses the dialog, or that stopping it closes anything. Rename the field so it describes what the timer does. The dialog's behaviour should stay exactly as it is now.

Today the subscription from Observable.interval with a 4000 ms period is stored in `closeTimer`. Its Consumer steps an OpinionIndex to rotate the shown opinion. The comments around it already say "Rotates the displayed opinion" and "Stop the rotation". The buy handler disposes it after calling listener.onBuy() and does not dismiss. The close handler disposes it and then calls dismiss(). onDestroyView disposes it after a null check. Nothing about the timer closes the dialog, so the field name is the only thing that says otherwise, and it sits awkwardly next to the real dismiss() call.

I'll rename the field to `rotationTimer` and update every reference to it: the declaration, the assignment in the setup code, both click handlers, and onDestroyView. A larger refactor, such as replacing the field with a CompositeDisposable, is not worth it here. The goal is to make the name match the comments, not to change how the lifecycle works. The field is private, so no other class should reference it. I'll still have the compiler confirm that.

The behaviour stays identical. The button handlers keep their isDisposed checks without a null check, and onDestroyView keeps its null check. Since this is only a rename, existing tests should pass unchanged. A test could check that after a button press or onDestroyView the rotation stops and the opinion text no longer changes.